The suspend lambda in the channel UI code is hard to read and maintain. It extends and implements types with unclear short names, overrides methods called k, m and p, and calls helpers such as r_2.A, stateFlow.k(null, …) and state.a(). Nobody can tell from the source that this is a two-argument coroutine lambda that updates the channel's favorite flag or hides a tooltip. I want the class to use the real Kotlin coroutine, flow and Compose Material types and their standard method names, with behavior unchanged, so the favorite toggle and tooltip logic can be reviewed and changed safely.

Today ChannelLambda extends i_2 and implements p_2. Its constructor takes a c_2 continuation and passes arity 2 to super. It overrides k, m and p. Judging by how they are used, these are the two-argument invoke, the factory that builds a fresh instance from an argument and a completion, and the state-machine body. The owner is either a ChannelViewModel (kind 0) or an m5_2 (any other kind). Unit comes from o_2.a, result checking goes through r_2.A, the view model's flow is typed t0_2 and written with k(null, state), and the tooltip-like owner is hidden with a().

The problem is that none of these names say anything. The shapes are clear, though. Something constructed with super(2, continuation) whose k calls m and then p(unit) is a SuspendLambda implementing Function2. m is create, p is invokeSuspend, and r_2.A at the top of the body is ResultKt.throwOnFailure. The t0_2 field exposes getValue and is used as the ViewModel's uiState, so it is a MutableStateFlow. Its k(null, state) is probably the internal update path that setValue also goes through, so setValue(state) should behave the same. The m5_2 owner with a no-argument a() that runs only when the flag is false fits TooltipState.dismiss(). I still need to confirm that mapping against the other call sites that use m5_2.

I am renaming to the library types rather than wrapping the unclear ones in readable aliases or adding helper methods. Other classes in the same change move to the same vocabulary: PlayerCoroutine, UpdateDialogSuspend and TaskRunner switch to SuspendLambda, Function2, Function0, Continuation, Unit.INSTANCE, CoroutineScope and MutableStateFlow, and to invoke, create and invokeSuspend. A local alias here would leave ChannelLambda as the one class speaking a different dialect. The overrides must match the superclass methods exactly, so invoke, create and invokeSuspend need the same erased signatures, with Object parameters and a Continuation return from create.

The behavior has to stay identical, and a few edge cases are worth keeping in mind. invoke still casts the first argument to Boolean. In the default branch it unboxes right away, so a null value throws there, while kind 0 defers the unboxing to create. Both branches still build a fresh instance and run invokeSuspend on it, returning Unit.INSTANCE, so the receiver's own favorite field is never read. In kind 0, only a ReadyState current value is replaced: a new ReadyState with the channel, the new favorite value and the existing playbackAvailable. Loading or error states drop the flag. In the other kind, dismiss runs only when favorite is false. The class doc also needs its "m5_2 owner" wording updated to TooltipState.

Beyond this file, every place that constructs ChannelLambda or invokes it through p_2 or k has to compile against Function2 and invoke. ChannelViewModel.uiState has to be declared as MutableStateFlow for the typed field access to work. Whatever passes an m5_2 owner needs to pass a TooltipState. Probably other classes in the package still reference the old names and will need the same treatment, and I still need to look at them.

A test should pin down the observable behavior. For kind 0, invoking with true and then false on a view model whose uiState holds a ReadyState should leave the channel and playbackAvailable unchanged and update only favorite. A non-ReadyState should stay untouched. For the tooltip kind, invoking with false should call dismiss exactly once and invoking with true should not call it at all. Each call should return Unit.INSTANCE, and passing a null value should still throw.